The chat code is full of redundant casts and leftover statements. Examples are casting user-list entries to Message when reading a name, casting inflated views to TextView when assigning them, and a stray getApplicationContext() call whose result is never used. These add noise and hide intent. Clean them up without changing behaviour.

In RecipientSelectedListener, a recipient is picked, and the code reads the name with ((Message) activity.users.get(position)).name. That name is then stripped from the front of messageEdit. Since the adapter is an ArrayAdapter<Message>, activity.users is probably already typed to hold Message, which would make the cast dead weight. I still need to confirm that type. Once the cast goes, the import of app.model.Message is unused here and should go too. SendMessageClickListener has the same cast on users.get(0).name, so I drop it there as well.

ChatListAdapter has two more spots. It casts to TextView when assigning to convertView, which is declared as a View. It also calls getApplicationContext() and throws the result away. I remove both but keep the TextView casts where setText actually needs them. Behaviour should stay identical, so the existing checks still apply. Selecting a recipient strips a leading name once, using Pattern.quote. A "connecting" name opens the name editor. The header row shows the count minus one.